The debt-setup screens take their value-change callbacks as an unclearly named single-argument type, o4.c_2. In one place they are even cast to functions.Consumer. This makes callers and the restart holders disagree on what a text-change handler is. Every screen entry point and its restart holder should accept the standard kotlin Function1 for these callbacks, so callers can pass ordinary one-argument lambdas consistently.

MinimumPaymentScreenRestart stores onValueChange as o4.c_2 and takes it that way in its constructor. It then hands that field back to UiUtils.minimumPaymentScreen when it restarts. That screen's signature is moving to Function1, and so are initialBalanceScreen and the RenderAction and RenderDelegate holders. This holder therefore has to match, or the re-invocation will no longer line up with the screen's parameter. The smallest consistent fix is to retype the field and the constructor parameter as Function1 and import it. Wrapping or casting at the call site would be the other route. It would only move the mismatch around, as the existing (functions.Consumer) cast in RenderDelegate shows.

The remaining fields and the changed/changed1 flags stay as they are. Whoever constructs MinimumPaymentScreenRestart probably also needs a look, so it passes a Function1 instead of an o4.c_2. The same goes for the remembered callbacks that get cast to Function1 inside the screens. A test should confirm that restarting the minimum-payment screen forwards the same onValueChange instance. Typing into the field should still reach the caller's lambda with the entered text.